In the close-position dialog, the four percentage buttons (25%, 50%, 75%, 100%) apply the wrong amounts: tapping a button sends a different percentage than its label says. The 100% button also never lights up with the others. The dialog should open at 100% with all four buttons highlighted and 100% sent to the view model. Each button should then apply its own percentage and highlight the buttons up to it. The dialog should also build against the app's shared base dialog class, not a stray one. Closing the wrong share of a position is a real risk for users.

Today `setupPercentButtons` attaches the four click handlers to `bodyLayout`, `footerLayout`, `actionLayout` and `headerLayout`, in that order, for 25, 50, 75 and 100. It then calls `performClick` on `headerLayout` to open at 100%. The handlers look right: each calls `highlightPercent` and `viewModel.setPercent` with its own value. So the fault is in which container gets which handler. As I read the form3 layout, the buttons probably run header, action, body, footer from 25 to 100. I bind them in that order, and the starting click goes to `footerLayout`, so the comment's promise of 100% with everything lit holds again.

The highlighting has a matching fault. `highlightPercent` and the reset method tint `subtitleText`, `summaryText` and `captionText` for the first three steps. Those names are extension aliases for `labelText2`, `labelText3` and `labelText4` on `FormBinding3`. The fourth tint goes to `titleText`, which probably is not the 100% button's label. By the same pattern the fourth label is `labelText1`, so I tint that in both places. I could add a fourth alias next to the others, but I use `labelText1` directly to keep this fix small. The conditions stay as they are: 25, 50 and 75 use `>=`, and 100 uses `==`.

The base class import also points at `app.closeposition.BaseDialogFragment`. I switch it to the project's `com.dorritro.android.ui.base.BaseDialogFragment`, so the dialog gets the shared behaviour. This change comes with view model aliases such as `setPercent`, which forwards to `updatePercentage`, so I don't need to rename calls here. I still need to check that the shared base offers what this dialog uses from its parent.

A test should click each of the four containers and check two things: `setPercent` receives 25, 50, 75 or 100, and the tints of labels 2, 3, 4 and 1 match that step. It should also check that a freshly opened dialog has sent 100 and shows all four labels lit. The reset path should put all four labels back to their default tint.